The server-side SPKM interceptor has two readability problems. It answers an expired security context with a bare numeric 408 status. It also casts `result.tokenType` to int when it looks up the token-type name for the error message, and that cast does nothing. The wanted outcome is code with the same behavior that states its intent directly. It should read like the matching client-side checks and carry no leftover noise.

When `ServerInterceptor` sees a token type other than 5, it builds a "Unexpected token type: ... received" message. It indexes `SpkmSupport.tokenTypes` with `(int)result.tokenType`. The cast is probably redundant, since the same field is compared directly against 5. I'll still check the declared type of `tokenType` before I drop the cast, because a long or other wider type would stop compiling without it. On `GSSException.CONTEXT_EXPIRED` the interceptor sets status 408, closes the output, flags `ServiceManagerImpl.faultGenerated`, and throws `ContextExpiredException`. The literal 408 only makes sense if the reader already knows the protocol. `SecureInputMessage` on the client checks for the same code, and `ClientInterceptor` compares against 200, so I want both sides to use the same named values.

I'll use `java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT` rather than a project-local constant. It is standard, it equals 408, and the client side can import it too, so the two ends can't drift apart. The value on the wire must stay exactly 408. A test should confirm that an expired context still produces status 408 with `faultGenerated` set, and that an unexpected token type still produces the same message text. Nothing else in this file has to change apart from the import.